When a cover's archive downloads but its config.json names no wtc file, the update screen should treat it the same as a failed download. It should show the asset error and offer try again, and not carry on as if the cover were ready. Otherwise the user has no clear way to recover and fetch a proper cover.

The test in UpdateActivityTest already covers one case. The cover zip fails to download, the error view with R.string.error_download_assets appears, the success view stays hidden, and the first child of the error view fetches again. Then a good zip with "wtc":"c.wtc" and one image module goes through. The gap is a zip that arrives fine but has a config.json with only an empty "modules" array and no "wtc" field. The cover code probably needs to notice the missing field and report an error, the way it does for a failed download, and not report success. I still need to check where that config is read.

I plan to extend the existing test rather than write a new one, since the server setup and the retry path are the same. After the first error, I put the wtc-less zip in server.files and tap retry. I then assert the error hides at once and comes back, before swapping in the valid zip. This covers both ways a cover can fail and shows retry still works after a parse-level failure. The test name should say it covers both cases.